The tuner screen's code has gathered some clutter. Building the label that lists a tuning's note names needs a throwaway list and a framework join helper, and some imports exist only to support that or a single annotation. The "no pitch" check does not say that the sentinel it guards against is -1. I want this screen tidied with no visible change: the chord label still shows the note names separated by single spaces, and the no-pitch message still appears when no pitch is detected.

At present, when a tuning is shown, the screen collects each note's display name (NoteNames.nameOf of NoteNames.midiOf) into an ArrayList and then calls android.text.TextUtils.join with a single space to set txtChord. That list exists only to be joined. I can append each name to a StringBuilder with a space in front and trim the result, which gives the same space-separated text. With no notes, both ways produce an empty string. trim would also strip whitespace at the outer ends of the first or last name. Note names probably never carry any, but I'll check nameOf to be sure. With the list gone, the ArrayList import can go. List itself is still needed because showPitch reads tuningView.getNotes() into one.

onCreateView marks its inflater parameter @NonNull, and that annotation is the only reason the androidx.annotation import is there. I'll drop both. The method behaves the same either way. Lint might flag a nullness mismatch against the Fragment signature, so that needs a look. In showPitch, the condition pitch <= 0 already covers the -1 sentinel. I'll only add a short comment saying so. The logic stays as it is.

Nearby, the test can get its application from RuntimeEnvironment, and unused imports can go. One comment in it should state the actual cents offset correctly. A test should pin down two things. First, txtChord holds exactly the note names joined by single spaces, with nothing leading or trailing. Second, a pitch of -1 still shows the tuner_no_pitch text and clears the string progress bars.